The resume Robolectric tests repeat the same steps by hand every time a work description is filled in: open the description screen, type the text, confirm, then go back. Each form save is also pressed and waited on manually. The tests should read as user actions and stay consistent as more rule tests arrive.

In ResumeFirstTest, the work description is written the long way. It taps the workdesc row, follows to the description activity, and casts descriptionedit to EditText to set the text. It then clicks rightButton and goes back to the first screen. ResumeFormsTest repeats the same sequence, and it also clicks rightButton and settles 1000 ms after every form save. The coming rules tests need these same steps too. I am putting them into ResumeRun as two helpers. The first, save, presses the right button and settles. The second, describe, runs tap, follow, setText, save and back.

A TextWatcher-style shortcut that writes straight into the stored part would skip the description screen's own confirm logic. That logic is exactly what the length-limit test exercises, so the helper has to go through the screen. That same test cannot use describe, because its save fails and the screen stays open.

This file's EditText import then goes unused and can be dropped. The assertion on the stored fields, with workdesc "负责网站开发。", must still pass unchanged.